FinderAgile has small readability nits. The catch block around qTask.execute names its exception e1 for no clear reason. The author-filling loop also copies each cast value into a throwaway local before storing it. Tidy both so the code reads plainly, with no change in behaviour.

In the query method, the call fs = qTask.execute(q[0]) sits in a try block whose catch names the exception e1 and prints e1.getMessage(). The "1" suffix suggests some other e in scope. Nothing here shows one, so the name is unclear, and I'm renaming it to the conventional e. Before that, I should confirm no enclosing lambda or block already declares an e that the new name would clash with. The print and the return of fs stay as they are.

In the results loop, each autors[j] is filled by casting res.get(autorPrefix+c) to String into a local auxAut, then assigning it. I'll assign the cast straight into autors[j]. The value is the same, including null when the key is missing, and a non-String still throws ClassCastException at the cast. Because both edits are pure refactoring, existing tests of author population and of the error path should pass unchanged.